Loading a trace that starts partway through a run fails. If a thread's first recorded event is an End, with no Begin earlier in the file, the loader crashes. It should instead keep whatever calls the trace does contain, so partial captures can still be opened and analyzed.

In TracedCallsRec, the End branch fetches the thread's stack from mapOfLineIdStacks in Globals and calls remove(this.LineId) on it directly. That stack only comes into being in the Begin branch, where LineId is pushed. So an End on a thread that never had a Begin gets null back from the map, and the next call throws a NullPointerException. A trace that begins mid-run hits this exactly. The fix I want is to fetch the stack and skip the remove when it is null. I don't want to create an empty stack for the thread just to remove from it: that would leave behind an entry that stands for nothing.

DataLoader has the same assumption with its own callStacks. It pops on every End, which would throw EmptyStackException, so it also needs to check for an empty stack first. A test should load a worker thread whose first lines are an Exception and a CallEnd, followed by a normal main call. It should check that both line ids are kept in order with the right start offset, and that call counts list only the main method.